When a phone has both Wi-Fi and mobile data up and validated, and Wi-Fi then drops, the app must keep treating itself as online. It should go offline only when the last validated network is lost. A false offline blip makes queued offline actions wait for no reason and can flash offline UI at the user. The availability stream should also not repeat values: it should report online once while at least one validated network remains, then offline once when none do. This needs a regression test so the behaviour cannot quietly break.

The existing tests in NetworkMonitorTest only cover the one-shot check. A network with INTERNET but not VALIDATED counts as offline, and adding VALIDATED makes both NetworkMonitor and NetworkManagerImpl report available. Nothing covers observeNetworkAvailability when more than one network is involved. A common mistake in callback-driven availability flows is to emit false on any onLost, whichever network it was for. That is exactly the Wi-Fi-to-mobile handover case. Only a test file changes here, so I still need to look at how NetworkManagerImpl tracks networks inside its callback, presumably per Network. This test is what pins that behaviour down.

In the test I collect the flow with launch(Dispatchers.Unconfined) inside runBlocking. That way collection starts right away and the network callback is registered before I reach for it. I get the callback through the shadow ConnectivityManager's networkCallbacks and use single(), which also checks that exactly one callback is registered. I make two distinct networks with ShadowNetwork.newInstance using different ids, 1 and 2. Both get validated INTERNET capabilities through onCapabilitiesChanged. Then I drive onLost for Wi-Fi, then for mobile.

The assertions need to be exact. After Wi-Fi is lost, the recorded values must be just a single true. That rules out a false blip, and it also rules out a second true from the mobile network's capabilities, so the stream has to drop repeated values. After mobile is lost, the values must be true followed by false. This also implies the flow sends no leading false before the first capability change. I should confirm that holds under Robolectric's default connectivity state. Finally, I cancel the job so runBlocking can return.